On the sale screen, tapping the buy button first opens the store's e-mail step. If the user backs out of that step instead of finishing, the sale screen does not reliably come back to its normal state. It may keep looking busy or show an error, when the user simply changed their mind. Cancelling there should quietly bring the offer back: nothing is shown as an error, premium stays locked, and closing the screen still goes on to the screen it was given.

Right now the test for this screen moves on as soon as the buy button opens the e-mail screen. It only checks that `EmailDialogActivity` was started, using `nextStartedActivity`. It never looks at what happens when that screen returns. So nothing pins down the return path, and a user who leaves the e-mail step probably lands in a flow that either stays stuck with `isPurchaseLoading` set or treats the empty return as a failure and raises a toast. To tell "the user left" apart from "something went wrong", the e-mail step has to be launched for a result. Then a cancelled result can be read as its own outcome and not dropped into the generic error branch.

I want the cancel to end up as its own quiet outcome in the view model. The simpler option is to treat every non-OK result as a failure, which is what the existing error handling would invite. But that shows an error message for a normal user choice, and that is exactly the complaint. Real failures should still report as they do now. Only a cancelled result, which arrives with no data, should just clear the loading flag and leave the offer on screen. The launch side and the result handling live elsewhere in the purchase flow and still need a look when I change them. The null data intent in particular must not crash or count as an error.

The test should then read the started activity with `nextStartedActivityForResult` and check that it is the e-mail screen. It should feed back `RESULT_CANCELED` with null data and wait until the state's `isPurchaseLoading` is false. It should then assert that no toast appears within 1 000 ms, using `ShadowToast`. Finally it should check that `hasUsableSubscription` is still false and that pressing back still leads on to the given screen. I'll also rename the test so it says that a cancelled buy brings the offer back quietly.